In the statistics report chart, scrolling or refreshing the list makes histogram bars animate more and more heavily over time. Each time a row is rebound, another draw callback piles up on it. The animation should be hooked up once per row, so that scrolling stays smooth and memory stops growing.

In onBindViewHolder, for any dateType other than TOTAL, the adapter sets max and value on the histogram view. It then calls addOnDrawListener on the itemView's ViewTreeObserver with a lambda that calls animateHistogram(holder). RecyclerView reuses holders, so every rebind of the same RopeViewHolder registers one more listener. None are ever removed, so they pile up and animateHistogram runs once for each listener on every draw pass.

The lambda only captures the holder, and animateHistogram reads the current state from it. So one listener per holder is enough. I'll add a boolean drawListenerAdded on RopeViewHolder and register only when it is false. Removing and re-adding on each bind would need a stored listener reference, which is more work for no gain. One edge case: a holder first bound with TOTAL gets no listener until a later non-TOTAL bind. A test should rebind the same holder several times and check that animateHistogram fires only once per draw.